The boss tests begin each comment with a "Job 12:" tag. The same goes for the other test classes, which carry "Job N:" tags and cross-references such as "job 4's baton". Those numbers point to a job list that a reader of the test code cannot see, so the tags say nothing and go stale. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The test logic stays as it is.

In the boss test class, each of the five test methods has a one-line comment that starts with "Job 12:" and then describes the behaviour. The behaviours are the map-3 boss patrolling and shooting, the map-5 boss dropping shots and bolts, the map-7 boss moving hazard blocks and firing rings, the map-11 boss chasing and striking, and the map-12 boss wandering and firing volleys. Each boss then dies to FIRE hits and a script or the stage banner runs. The description is the useful part. The "Job 12" prefix only points to a task numbering that lives outside the code, so it adds nothing for someone reading the test.

I could rewrite these comments more fully. I'll keep each sentence as it is, drop the prefix and capitalise the first word. That keeps the churn small and leaves the wording people already know. No assertions, method names or waits change, so behaviour and coverage stay exactly the same.

The same clean-up belongs in the start and play test classes, and probably in other test files too. Those carry tags like "Job 1:", "Job 21:" and "Job 5 (and job 4's baton):". There the cross-references need care. "The baton (job 4's FIRE)" becomes "The baton", and "Job 8 (and job 4's gun)" loses the parenthetical entirely. Each sentence has to still read correctly once the reference is gone. When it is done, I'll search the test sources for "Job " and "job " to catch any leftovers. No new test is needed, since this touches only comments. The suite should still compile and pass unchanged.